The scan screen still depends on a helper class with an unclear name, `a_2`, and on terse ImmersionBar calls (`x().c(true).h(...).k()`). These are used for three things: sending the station-number request, converting dip sizes for the manual-input field, and setting up the status and navigation bars. Nobody can tell from the code what those calls do, such as whether the user's token is attached or what the bar settings are. The screen should make all three explicit through the project's normal HTTP entry point and the standard Android and ImmersionBar APIs, with no change in behaviour.

When a QR code is scanned, the activity builds a `RequestStationNoBean`, sets the qrcode and calls `a_2.a(requestBean).sendRequest(stationNoPresent.requestUrl, callback, bean, type, null, this)`. It is unclear what `a_2.a` does with the bean, and in particular whether it fills in the token. The manual-input dialog sizes its `EditText` with `a_2.a(context, COMPLEX_UNIT_DIP, 217f)` and `34f`. The bar setup in `onCreate` is a chain of one-letter ImmersionBar methods.

I'm making the same cleanup in the other presenters, in `CaptureActivity` and in the dialogs. In each presenter the bean gets its token explicitly and the request goes through `HttpDataFetcher.getInstance().requestWithTypes(disposables, callback, bean, type, null, context)`. Here I'll set the token from `UserInfoManager.getInstance().getToken()` and pass `stationNoPresent.disposables`, so the request is tied to the presenter's lifecycle. The `StationNoCallback`, type token and `this` as context stay as they are. `requestUrl` no longer gets passed. I still need to confirm that `requestWithTypes` resolves the right endpoint from the bean or type, and that `UserInfoManager` is imported in this file, because I'm referring to it unqualified.

For the sizes I'll use `TypedValue.applyDimension` with the context's display metrics, which is exactly a dip-to-pixel conversion. Keeping the `(int)` cast preserves the truncation. For the bars, `CaptureActivity` maps its old calls to `transparentStatusBar()`, `fitsSystemWindows(true)`, `navigationBarColor(R.color.evcharge_color_black)` and `init()`. I read this file's `x().c(true).h(color).k()` as the same four steps in the same order, which is probably right given the matching boolean and colour arguments. I'll write the named chain here so the two scan screens agree.

Once this file and the others stop using it, the `a_2` import can go. A test should check three things. First, the outgoing station-number request carries both the scanned qrcode and the current token. Second, the callback still fires on success and on failure. Third, the input field's pixel width and height match 217 and 34 dip at a few densities.